The offline payment switch and the pay-limit entry on the "More" screen misbehave. After an open or close request for offline payment returns, the switch ends up showing the wrong state. The waiting spinner is not dismissed; instead it gets shown again. The success or error prompt never appears. When the account is not opened, tapping the pay-limit item shows the waiting spinner instead of telling the user the account is not open. Users need the switch to reflect what they asked for, the spinner to go away, the outcome prompt to appear, and a clear not-opened message.

The open/close task sets isOpen to the requested state before it starts. When the result comes back, onPostExecute negates isOpen again, sets the checkbox from it, and calls showDialog(DIALOG_WAINTING). So the switch reverts to the opposite of the request, and the spinner is shown a second time rather than closed. In both the success and error branches, the prompt string is set and then DIALOG_WAINTING is shown again. Whatever dialog is supposed to display that prompt never appears. The query task's onPostExecute never closes the waiting dialog either. The pay-limit paths, both the direct one and the click handler under the not-opened condition, also call showDialog(DIALOG_WAINTING). That looks like copy-paste of the wrong constant throughout.

The fix is mostly picking the right dialog ID at each call site. I drop the second flip of isOpen, since the value was already set to the intended state before the request, and keep setting the checkbox from it. prefs.setOfflinepayment(isOpen) then records the requested state on success. On the error path, openOrCloseOfflineError() presumably restores the previous state; that still needs a look. Both post-execute handlers get removeDialog(DIALOG_WAINTING). Each outcome branch then shows DIALOG_OFFLINE_PAY_OPEN_CLOSE_WAITTING, and the pay-limit branches show DIALOG_ACCOUNT_NOT_OPEN. I assume those constants and their onCreateDialog cases already exist; I need to check that.

I use removeDialog plus showDialog for the prompt dialog, not just showDialog. Android caches managed dialogs, so a second showing would reuse the old instance with a stale prompt string unless onPrepareDialog updates it. Removing first forces a rebuild with the current prompt. For the spinner, removeDialog instead of dismissDialog avoids an exception if the dialog was never shown through the managed path.

Edge cases: an empty result skips the try block, so only the spinner is closed. I should check what the else/catch paths do with the switch. A test should pin down four things. After a successful open, the switch is checked and the preference is true. After a close, both are false. The waiting dialog is gone after either task completes. Repeating an operation shows the latest prompt text, not the earlier one. The not-opened account path should show the not-opened dialog.